In the purchase confirmation list, the local variable holding the product label is named `stringHttp`. That name is misleading: the value has nothing to do with HTTP. It is the goods name followed by the warehouse name in parentheses. I want a name that says what the value is, so readers of the adapter aren't confused. What the list displays must not change.

When an item has a non-empty `warehouse_name`, `PurchaseConfirmAdapter` builds a string from `goods_name`, an opening parenthesis, the warehouse name and a closing parenthesis. It wraps that in a `SpannableString` so only the "(warehouse)" suffix gets coloured. The comment explains the span start: counting back from the end by two characters plus the warehouse name's length lands on the opening parenthesis. The value is plain display text, so `stringHttp` describes it wrongly. `nameWithWarehouse` says exactly what it holds.

This is a pure rename with no behaviour change. I could also pull the repeated `mlist.get(position)` into a local, but I'm keeping the edit narrow so it is easy to review. Any later reference to the old name in this method, such as the length used for the span range, probably needs the same rename. I'll check that the file still compiles. A test, or a quick visual check, should confirm that "Bolt(A1)" still colours only "(A1)".